The Glagol connection's message stream breaks when the device sends a message the converter cannot turn into a known event. Such messages should be silently skipped so the incoming stream keeps delivering the messages that are understood, instead of failing or emitting meaningless values.

In GlagolConnection, the incoming flow takes conversationFlow, switches to the latest conversation's messages with flatMapLatest, and calls keepaliveWatcher.onMessageReceived() for each message in onEach. It then maps every message through converter.convert. The converter probably needs to return a nullable result for unrecognised or unparseable payloads, so a plain map would push nulls downstream or fail to type-check. Using mapNotNull instead of map drops those nulls while keeping the flow's element type non-null. The converter's signature and the code that uses it need to change to match, and that still needs a look.

The onEach keepalive hook stays before the filtering step. Any message, even one that is later dropped, still counts as proof the connection is alive. A test should feed a mix of convertible and unconvertible messages. It should check that only the converted ones are emitted and that the keepalive watcher is notified for every message.